The text-field colours in CalendarHelper are built by calling Material3's TextFieldColors.copy through a reflective lookup by its compiled name. That name can change with any Material3 update, and then the call fails only at runtime. The colours should come from an ordinary typed call that the compiler checks, while every colour the screen gets stays the same.

Today the method gets the remembered defaults from rememberColors and passes them to Modifier2.call with the string "copy-ejIjP34$default". It passes a long run of packed colour longs, a null for the selection colours, and then 0, 0, null for Kotlin's default masks and marker. Java cannot spell the mangled name, so it gets by on reflection. A rename shows up only when someone reaches this screen, and the extra mask arguments are easy to get wrong.

I'll add a Kotlin entry in ServedMaterial, next to the divider, surface, image and bottom-sheet wrappers, that calls copy directly and compiles against the library. Java then passes only the colours in the same order. The trailing mask ints and marker go away. The wrapper must take a nullable TextSelectionColors so the null still keeps the default. A test should pin down that the colours match what the current code produces. In particular, unspecified colours such as l12 fall back to the defaults, and the l13/l14 choices made by bits 0x800000 and 0x1000000 of n still land in the right slots.